The generated factory that builds the audio ad manager for the player buttons is named as if it produced a player provider. Its `newInstance` actually returns an `AudioAdManager`, so the name misleads anyone reading the component wiring. The factory should carry a name that matches what it builds, and the app must still compile and wire it as before.

The component currently builds `playerButtonHandlerProvider` by wrapping `PlayerProviderFactory.create(audioAdRepositoryProvider, adPreferencesProvider)` in a `DoubleCheck`. That factory takes an `AudioAdRepository` provider and a `ComprehensiveSettings` provider, and its `newInstance` returns an `AudioAdManager`. The class name has nothing to do with that output. The factory class is being renamed and moved to `AudioAdManagerFactory` in the `app.ads7` package, with the same constructor and `create` signature. Once that happens, this reference is the one that breaks, so the only edit here is the call site.

I'm keeping the field name `playerButtonHandlerProvider` and its position in the initialization order. `musicServiceConnectionProvider` reads it immediately afterwards, so moving or renaming it would spread the change further than this rename needs. The arguments and the `DoubleCheck` scoping also stay the same, so the instance stays a singleton. Other references to `PlayerProviderFactory` probably still need a search. A build plus a check that the music service connection still receives the same ad manager instance covers this change.